Several test classes each carry their own private helper for counting the rows that a content-provider query returns, or they inline the same query, getCount and close sequence. The copies are nearly identical but differ slightly in their signatures. One shared way of counting rows should serve every test class, so the copies stop drifting apart and new tests can reuse it.

SearchAndPagesTest has a private static count(String selection) that always queries AppContentProvider.URI_ARTICLES with Post.FIELDS. BackgroundTest has a private count(Uri, String) that goes through app.getContentResolver() and passes a null projection. PostTest inlines a query with selection arguments ("type=? AND postId=?"). All three follow the same steps: query, getCount, close. I'll move one version into the AppTestCase base class as a protected static count(Uri, String). It will use RuntimeEnvironment.getApplication(), so it does not depend on an instance field, and it will take a null projection, because only the row count matters. Taking the Uri as a parameter keeps BackgroundTest's callers working unchanged, and the URI_ARTICLES callers just pass the constant.

The Cursor import then becomes unused in SearchAndPagesTest and BackgroundTest, and AppTestCase needs imports for Cursor, Uri and RuntimeEnvironment. PostTest's bound arguments become literals in the selection string ("type = 1 AND postId = 1"). Those are safe fixed numbers, and they should select the same rows. No new test is needed. The existing assertions that expect a count of 1 for the about, privacy and bookmarked-post rows should keep passing, and that confirms the shared helper behaves the same as the copies it replaces.